The arc reactor layer registration in WorkshopClient.addLayers relies on a cast to Object before the instanceof test and a raw RenderLayerParent cast when building the layer. This is noisy, produces raw-type warnings, and hides the real types. Registration should stay the same for both wide and slim player skins, just written cleanly.

Right now addLayers loops over event.getSkins(), casts event.getSkin(skin) to Object so the pattern match against PlayerRenderer compiles, and then passes the renderer to ArcReactorLayer through a raw RenderLayerParent cast. The comment says getSkin's declared type can't be checked directly. I probably just need a direct pattern test against PlayerRenderer, and I'll check that getSkin's return type is compatible with it. PlayerRenderer is a RenderLayerParent with the right generics, so it should be accepted by ArcReactorLayer's constructor as is, which makes the raw cast and its import unnecessary.

I'm keeping the per-skin loop as it is, so both the wide and slim renderers still get exactly one layer. The thing to verify is that it compiles without warnings, and that ArcReactorLayer's constructor takes the generic parent type that PlayerRenderer implements. A test or in-game check should confirm that each skin model's renderer has the arc reactor layer.